The private helper in Setting that builds the Gson instance is named creatGson, which is a misspelling. It should be spelled correctly so the class reads cleanly and the name isn't copied into new code. Save and load behaviour must stay exactly as it is.

Setting<T> stores anything outside the native primitive types as a JSON string under the same key. Save serialises the value through creatGson(), and load deserialises it back into clazz through the same helper. The helper builds a new GsonBuilder on each call that excludes final, transient and static fields. The only problem is the spelling of the method name. Nothing about the serialisation is wrong.

The fix is a plain rename to createGson with both call sites updated. I'm not adding an alias or inlining the builder, because inlining would spread the exclusion rules over two places, and a private method needs no compatibility shim. Since the method is private, the only callers should be in this class, but a project-wide search for the old name is still worth doing. The builder configuration has to stay identical so that JSON already stored still reads back. A test should save a non-primitive value and load it again, checking that the round trip still works and that final, transient and static fields are still left out.